The excise stamp group screen has no way to open the group filters (type, UKTZED, EO object). Users can only search and pick a group from the list. They need a visible filter button on that screen that opens the filters with the current selection already applied, so they can narrow the list down.

Today the ExciseStampGroupViewModel handles events such as SelectEvent, which launches an ExciseStampListSaver for the chosen group. FilterEvent and SearchEvent types also exist. No event corresponds to the user asking to open the filter UI, and the composable's Scaffold has only a snackbar host and the list, so there is nothing to tap. I am adding a parameterless event object for "open filters". Its handler launches exciseStampGroupFilterContinuation(), which probably navigates to the filter screen and feeds the result back, likely as a FilterEvent. That path still needs a look.

I use an object rather than a data class because the request carries no data, and the ViewModel already holds the current filter. In the UI, a topBar Row with a right-aligned ClickableContainer wraps the ic_filter icon, labelled by filter_title, and sends the event through onAction. Those resources need to exist. A test should check that sending the event starts the filter continuation and leaves the existing SelectEvent handling unchanged.